Clearing the music player's source by passing null to setDataSource does not stop a track that is already playing; it keeps going. Players left unprepared by a failed load are also never freed. Clearing the source should leave nothing playing, and no player should be left unreleased.

Right now a null source in setDataSource only sets prepared to false and returns. The MediaPlayer that was started keeps its state, so audio continues. release() has the same blind spot. It acts only when prepared is true, so an unprepared player is never freed. It also keeps the reference after releasing. When setDataSource sees nothing prepared, it builds a new MediaPlayer over whatever was there, so a player left half-set-up by a failure is simply dropped without being released.

I'll make release() key on player != null rather than on prepared. It will release the player and null the reference, so later setDataSource calls build a fresh one. setDataSource will call release() before creating a new player and again on a null source. That way null always leaves nothing playing or prepared.

The test should start a track and then pass null. Through ShadowMediaPlayer's create listener, it should check that the first player is no longer STARTED.